When loading the path dashboard fails, the screen never shows the error state. The failure is mapped but seems to be thrown away, so users see stale or empty content and no sign that anything went wrong. The failure should appear in the UI. Any content that was loaded earlier should stay in place.

In loadContent, the Success branch assigns content, and that setter probably pushes a new UI model. The Failure branch calls mapError with the mapped error and trainingHeader, then drops the result. From how it is used, mapError probably builds a UI model from the current one, so the computed error state never reaches _uiModel. The fix is to run that call inside _uiModel.update so the result becomes the new state. I'm not adding a separate setter like content, because update matches the usual StateFlow pattern and keeps the change to one line.

The doc comment has to say that a failure now shows the error state. Whether earlier content survives depends on whether mapError keeps the content fields, and I still need to check that. A test should make the interactor return Failure and assert that the error appears in uiModel. It should also cover a success followed by a retry that fails, and check that the earlier content is still there.